The dashboard has no product bundling banner. The bundle offer should appear there while the bundling flag is on and the user has the main app features. It should disappear once the user dismisses it, and it should follow those conditions live instead of being checked only once.

DashboardViewModel already watches some things for as long as it lives, such as the reminder banner flag. Nothing tells DashboardState whether to show the bundling banner. ProductBundlingBannerConfig already holds the flag, the dismissed property and the supportedScreens list (MAIN and ALL_FEATURES), but all it gives is static config. I am making the config callable so it returns a Flow<Boolean>. It combines the dismissed flag's flow, now exposed through observe() on the dismissed property, with the user's features mapped to "any feature in supportedScreens". AvailabilityCollector merges the two into one result.

I inject the config into the view model as needToShowProductBundlingWfInteractor. Inside the existing coroutine scope, a launched collector copies each value into showProductBundlingWf. A single read would miss a dismissal made on the bundling screen. DashboardState needs the new field, and the dashboard UI has to render it; both are still to be checked. Null features count as empty, so no banner shows. The cast on AvailabilityCollector to a suspend (Boolean, Boolean) -> Boolean is unchecked, so I want to confirm that it really has that shape. Tests should pin that dismissing hides the banner, that features without MAIN or ALL_FEATURES hide it, and that state updates when either source emits.